PieceAdapter registers its two row layouts and switches on them using bare numbers, 0 for the single-image row and 1 for the multi-image row. A comment has to explain what each number means, and nothing ties these numbers to the item-type values the Active model reports. Its updateItemView also carries a misspelled "frist" variable and a cast variable misleadingly named gridLayoutManager. The same naming problems appear across the other list adapters. I'd like the view types to use named values shared with the model, and the visible-row refresh code cleaned up so it reads correctly and consistently. There should be no behaviour change.

Right now PieceAdapter's constructor calls addItemType(0, R.layout.item_active_single) and addItemType(1, R.layout.item_piece_multi). convert then switches on holder.getItemViewType() with case 0 and case 1. The only link between these literals and the values each Active hands to BaseMultiItemQuickAdapter is a comment. If the model side ever renumbers, the adapter silently picks the wrong layout or falls through the switch. The fix is to use ActiveType.STYLE_SINGLE and ActiveType.STYLE_MULTI, which the model side can share. I still need to confirm that these are compile-time int constants, since Java requires that for case labels. I also need to check that STYLE_SINGLE and STYLE_MULTI keep the current values 0 and 1, so existing data still maps to the same layouts. An enum would read nicer, but the adapter API takes an int and the switch needs constant labels, so plain int constants are the least disruptive choice.

updateItemView currently fetches a RecyclerView.LayoutManager into a temporary, casts it into a variable called gridLayoutManager, and reads findFirstVisibleItemPosition into "frist". I'll fold that into a single cast straight into a LinearLayoutManager named layoutManager, and rename frist to first. The logic stays the same. The position is checked with >= first and <= lastPos, and the child index is position - first. The existing comment about the cast throwing for a non-linear layout manager still holds, so I keep it.

The same fristPos pattern appears in GameListAdapter, ColumnAdapter, NewGameAdapter, MobileGameAdapter, ActiveListAdapter and FollowGameAdapter, so I'll apply the identical cleanup there for consistency. A few other renames go along with it:
- GameListAdapter's setter isNewGameList reads like a query, so it becomes setNewGameList. Its callers have to be updated, and I should search for them.
- In ActiveListAdapter, the parameter named "game" on the private updateItemView actually holds an Active, so it becomes "item".

On edge cases, findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list, just as before. The range check behaves exactly as it did, because only names change.

For tests, I'd check that an Active reporting each style inflates the expected layout and binds the expected fields: the date plus a cleared hot label for single, the extra image for multi. I'd also check that updateItemView only touches the child at position minus the first visible index, and does nothing for off-screen positions.